The screen tests for trading, rankings, search, price alerts and the stock screener label each case with a job code. Class comments say things like "Jobs R1-R9", and method names look like r1TradeTabShowsAssets or k3AhPremium. Those codes come from a numbering that someone reading or running the suite has no access to. They add noise to every test name in reports and to every comment. I want each test's name and description to say only what it checks, so a failing test can be understood at a glance. The tests should behave exactly as they do now.

At the moment each of these test classes opens with a Javadoc line such as "Jobs R1-R9:" or "Jobs K1-K9:" before the real summary. Every test method carries a matching prefix twice. Its comment starts with something like "R2:", and its name starts with a lowercased code, as in r2AccountHoldingsAndTodayOrders, s1AddPriceAlert or u1Conditions. The part after the code already describes the behaviour. The code only ties the test to a list that readers of the project can't see.

The fix is mechanical. I drop the code from each class comment and each method comment, and capitalise the first word that remains so the sentence still reads properly. In method names I remove the letter-and-digit prefix and lower the next letter, so r7Statements becomes statements and k4Adr becomes adr. I'm not going to rename tests beyond that or rewrite the descriptions. Keeping the rest of each name intact makes the rename easy to review, and the intent stays exactly what it was.

The exception is r9TradeLogin. Without its code it would become just tradeLogin, which says less than the test does. The test types a wrong trade password, expects the login to ask again, and then unlocks trading with the right one. So I name it tradeLoginAfterWrongPassword to match its comment. I check the other stripped names the same way. Short ones like adr, statements or conditions are vague on their own, but the class name gives them context.

Several codes covered more than one test: r3PlaceOrder and r3ClearInputs, r6OrderRecordsAndDetail and r6OrderDetailShownAgain, s1AddPriceAlert and s1AlertNeedsValue. Once the codes go, their names still differ, so no two methods in a class collide. I also need to make sure no new name clashes with a helper already in the same class. TradeJobsTest has helpers such as hkAccount, buyScreen and more. A test method now called moreFunctions or statements should be checked against them, though none of the new names appear to match.

I'm leaving the screenshot labels alone, strings like "r5-cancelled", "r6-order-detail" and "k1-stock-rank". Those become file names of captured images. Changing them would change the output files, and anything that compares against or collects them would need updating too. That's a separate decision from tidying test names. Anything that picks tests by method name, such as a run configuration, a test filter or a document pointing at r1… names, probably needs a look so that it doesn't silently match nothing after the rename. Other test classes that use the same job-code style should get the same treatment so the suite is consistent.

Nothing here changes what the tests do, so no new test is needed. What I need to confirm is that the suite still compiles and runs the same number of cases in each class, with the same results as before. No method may have been dropped, merged by a name clash, or lost its @Test annotation while being renamed.